A user with a tracker that has no immobilizer should be able to set one up from that tracker's settings. Tapping the relay entry should walk them through connecting it and land on the on/off control screen. The device record should then say a relay is available, so the app and backend agree the immobilizer now exists.

This test class so far only covers switching an immobilizer off from the "disconnected" screen via `btnDeactivate`. Nothing pins down the path where a tracker starts without a relay. I want a job-level test for it. It signs in and opens `TrackerSettingDetailActivity` for device "D2", a tracker named "Red Scooty", passing the UUID under `AppConfig.DEVICE_UUID`, which needs that import. It taps `layoutRelay` and expects `ImmobilizerActivity`. Tapping `connectButton` should then reach `ImmobilizerOnOffActivity` with `volumeSeekBar` visible.

Checking only screen classes is not enough, because the navigation could succeed while nothing is saved. So the test also reads "user/device/v1/D2" from the fake backend and asserts `commissionCtx.state.relay.available` is true. Making that pass probably needs work elsewhere. The settings screen has to route a relay-less tracker into setup, and the connect step has to write relay availability to the device record. The fake backend's D2 fixture probably also needs to start with no relay, which I still need to check.